In the page crop panel, the bottom crop handle shows an upward-resize cursor instead of a downward one. Also, if a page past the end of a new, shorter page set is selected when that set arrives, the panel keeps pointing at a page that no longer exists. It should go back to the first page.

The constructor sets up four resize cursors, and bottomCursor is built from N_RESIZE_CURSOR, the same cursor as topCursor. That is a plain slip, so I switch it to S_RESIZE_CURSOR. The larger problem is in setPages. It replaces the array and, when it isn't empty, takes the preview size from pages[0]. It never checks currentPage, so a panel left on the third page of three still has currentPage at 2 after a one-page set arrives. Painting or labelling would then index past the end.

I reset the page inside the non-empty branch, when currentPage >= pages.length. I go through setCurrentPage(0) rather than assigning the field, because setCurrentPage probably also updates the page label and repaints. An empty or null set leaves the page alone. A test should load three pages, select page 2, load a single page, paint, and check that the label reads "1".